The profile adapters each carry their own copy of the "open the recording if it's ready, otherwise ask the server and show a 'preparing your file' message" flow. These copies can drift apart. The behaviour should live in one shared place so every screen opens recordings the same way.

In ProfileSoloCollabAdapter's click handler, after building VideoIntent, the code reads isReadyToPlay from the selected item with getBoolean. If it is true, it starts the activity directly. Otherwise it calls KaraokeApi.checkFileReadyToPlay with karaokeId and recordingType, and in the callback it either starts the activity or toasts preparing_your_file. UserProfileSoloCollabAdapter has the same block, except it reads the flag with optBoolean defaulting to true. The duplicated logic is the problem.

KaraokeApi already owns checkFileReadyToPlay and holds mActivity, so I'm putting an openWhenReady(isReadyToPlay, trackId, bAction, Intent) method there instead of in a new helper class. Each adapter keeps its own way of reading the flag, so getBoolean here can still throw JSONException, which the existing catch handles. With the callback gone, the Toast and KaraokeFileReadyCallback imports become unused in the adapters and should probably be dropped. A test should check that a ready item starts the activity without a server call, and that a not-ready item starts it only when the callback reports ready, and toasts otherwise.